GameTest keeps its own private helper that opens the questions database to read a question's choice1 for the "Correct!" explanation. The new endless and server tests need to look up other columns of a question by its text. One shared lookup used by every test is wanted, so the query logic exists in one place.

GameTest has a private static explanation(question) method. It opens DATABASE, runs "SELECT choice1 FROM questions WHERE question = ?", and returns the string. Play.correctChoice does nearly the same query for the answer column, but returns an int. The new tests also need the category and _id columns and the answer for a given question text. Adding a copy for each column, or keeping one helper per test class, would spread the same open, query and close code across files. Play is already statically imported as Play.*, so I'm generalizing its query into lookUp(column, question), which returns a string. correctChoice then just parses the answer column.

In GameTest that means deleting explanation and calling lookUp("choice1", question) where the reason dialog's text is checked. The assertion stays the same: the explanation shown after a correct answer must equal the question's choice1. The column name is concatenated into the SQL, which is fine because the tests only pass fixed column names.